The interface for the user's own colours is called ColorCollection2. That name says nothing and sits awkwardly next to the concrete ColorCollection class that implements it. Please give the interface a name that marks it as the contract. Every place that refers to it should follow, and behaviour should stay the same.

Today the abstraction lives in app.collage as ColorCollection2. It declares a mutable colors list plus addColor and removeColor. ColorCollection(ColorGroup) implements it. EditorContext exposes it as a nullable colorCollection. ColorPickerFragment stores it as a nullable colorStore. ColorEditorFragment requires it and throws IllegalStateException when it is missing. ColorSwatchFragment takes it as a constructor argument. MemeEditorActivity creates the concrete instance. The "2" suffix reads like a leftover version number. Renaming the concrete class was the other option, but it is what the activity builds, so I'm keeping that name and renaming only the interface, to ColorCollectionProtocol.

This is a pure rename. I'm keeping every member, every nullability and the throwing path exactly as they are. The source file has to move to match the new interface name. I also have to update every import and type annotation: this fragment, the context interface, the editor, swatch and activity classes, and the implementation's supertype. A grep should then find no remaining references to the old name. Nothing behaves differently, so the existing tests plus a clean compile are enough to show it.